The view-binding class for the room input window relies on an opaque helper, `e.a.c_2`, with single-letter methods `a` and `b`. Nobody can tell from the call site whether a line looks up a view, casts one, or both. Its sibling binding classes use the same helper, so the confusion is spread across the codebase. The class already implements Butterknife's `Unbinder`. Its binding calls should use Butterknife's own lookup and cast helpers, so the code reads clearly and matches the library it is built on. Which views bind to which fields and which click listener is wired must not change.

Right now the `RoomInputWindow_ViewBinding` constructor fills every view field through `c_2`. `c_2.b(view, id, description, Class)` fetches a required view and returns it as the given type. `c_2.a` shows up in two forms. With three arguments it returns the raw `View` for the photo button, which then gets the `InputWindowClickListener`. With four arguments it takes that already-found child and hands it back as a `YTImageView` for `mIvBottomInputPhoto`. The names give no hint of any of this. A reader has to infer it from argument counts and from the description strings like "field 'mIvBottomInputPhoto' and method 'onViewClicked'".

The underlying problem is just that the helper is unreadable and duplicated in intent. The class implements `butterknife.Unbinder`, so Butterknife is already a dependency. Its `butterknife.internal.Utils` offers exactly these three operations under descriptive names: `findRequiredView`, `findRequiredViewAsType` and `castView`. I'll switch the import and map each call by shape. Every `c_2.b` becomes `findRequiredViewAsType`. The three-argument `c_2.a` becomes `findRequiredView`. The four-argument `c_2.a` on the child becomes `castView`. I'm not rewriting these as hand-written `findViewById` plus casts. That would drop the descriptive error messages the description strings exist for, and it would diverge from the other binding classes. Those are getting the same import swap, including `RoomVideoInputWindow_ViewBinding`, `MusicSelectActivity_ViewBinding`, `MainHomeFragment2_ViewBinding` and `RoomAuctionWaitDialog_ViewBinding`.

The main risk is the overload split. If I mistake a three-argument `a` for a cast, or the reverse, the code either won't compile or a field ends up typed wrong. So the photo button needs care. The raw view must still go into `viewInputPhoto` and get the listener, and only the cast result goes into the field. I also want to check that `c_2`'s lookup and cast behave like Butterknife's, namely throwing on a missing id or wrong type with the description text. If `c_2` differs anywhere, for example by returning null instead of throwing, that difference goes away with this change and needs a look. The resource ids, description strings and the `mPanelHeight` read from `R.dimen.panel_height` stay as they are. Per the existing comment, unbind leaves `mPanelHeight` as it is.

Beyond this class, any other file that imports `e.a.c_2` needs the same treatment. Once nothing references it, the helper itself can probably be removed, but I should search the project before deleting it. Unbind code in this class doesn't call `c_2`, so it shouldn't need edits, though I'll confirm it still detaches the listener from `viewInputPhoto`.

A test should inflate the input window layout, bind it, and assert that each field (`mEtBottomInput`, `mIvBottomInputPhoto`, `mIvBottomTts`, `mIvBottomEmoji`, `mLayoutInput`, `mPanelEmoji`, `mPanelTts`, `mPanelContainer`) is non-null and of the declared type. It should also check that clicking the photo view reaches `onViewClicked`. A second case should bind a layout missing one of the ids and expect an exception whose message contains that field's description.